In ArchivedFeedDBManager, the archive file name for an item's image is built the same way in three places: when archived items are loaded from the cursor, in addFeedItem, and in the background thread that deletes an item's image copies. Each spells out Utils.getFileNamefromURL with DrawableCache.DRAWABLE_FILENAME_PREFIX, with its own null check. These names have to match exactly or archived images go missing or are never cleaned up. I want that naming rule written once in this class, so the three places cannot drift apart. Behaviour should stay as it is.

Right now ArchivedFeedDBManager turns an image URL into a file name in three spots. Reading archived items from the cursor, it checks each of the thumbnail, body image and small thumbnail URLs for null. If one is present, it sets the file name from Utils.getFileNamefromURL with DrawableCache.DRAWABLE_FILENAME_PREFIX. addFeedItem does the same into three final locals using if/else blocks that assign null when there is no URL. Those names go into the LocalFeedItem and are used by the copy thread. The delete path, inside a Runnable that runs on a new thread, rebuilds each name the same way before deleting the file in getStorageDirectory().

Nothing is broken today. The risk is that all three paths must agree on the name, and the comments already say each name is "derived exactly as in addFeedItem" so it points at the archived copy. If someone changes the prefix or the naming call in one place only, loaded items point at files that do not exist, or deletes miss the copies and leave orphans on disk. The repeated if/else blocks also make addFeedItem much longer than it needs to be.

I'll add a private static helper, archiveFileName, that takes a java.net.URL and returns the DrawableCache-style name, or null when the URL is null. Folding the null check into the helper suits the load path and addFeedItem: setting a file to null when the URL is null should match leaving it unset, and addFeedItem already assigned null. That assumes FeedItem's fields start out null, which the old load code relied on anyway, but the setters are worth a quick look to confirm they accept null without side effects. The helper needs the java.net.URL import. I'm also assuming the getters return URL, which the existing calls into Utils.getFileNamefromURL suggest but which still needs confirming. The javadoc will say why the name has to match DrawableCache's: DrawableCache is probably what looks the copy up in the storage directory by that name.

In the delete thread I'll keep the explicit null checks. new File(dir, null) would throw a NullPointerException on the null child, not fail cleanly, so a missing URL must never reach File. The helper then only replaces the name computation inside each guarded branch. I could move the File handling into the helper as well, but the load path and addFeedItem want a bare name, not a File. A name-only helper fits all three callers.

The edge cases stay as they were. Missing URLs are stored as empty strings, and FeedItem turns those back into null, so they give a null file name on load and in addFeedItem, and no delete attempt. Because the helper is static and does not touch instance state, calling it from the anonymous Runnable is fine. The item the thread reads is captured the same way as before. No other file needs to change, since the helper is private and callers only ever see the resulting names.

A test should check that, for an item with all three URLs set, the names addFeedItem hands to the LocalFeedItem equal the names a reloaded item gets from the cursor. The files deleted should be those same names in the storage directory. With a null or empty URL, the file name should be null and no delete should be attempted for that image. A round trip of archive, reload and delete that leaves no leftover files in the directory covers the agreement this refactor is meant to protect.